Requests send a saved "lang" cookie with the value passed in by the caller (for example "ch") instead of the value the server actually set. The Cookie header should send every saved cookie back exactly as it was received, so the server sees consistent cookie state.

Right now AddCookiesInterceptor keeps the constructor's second argument in a `lang` field. While building the Cookie header from the saved map, it replaces the stored value of any entry keyed "lang" with that field. So whatever language cookie ReceivedCookiesInterceptor stored is never echoed back; the caller's string always wins. The fix is to append `cookie.getValue()` for every entry, with no special case, and drop the field. The rest of the header building stays as it is: entries are joined with "; " and the result goes into the Cookie header.

I keep the two-argument constructor and only rename the parameter to `tag`, because both callers pass "ch". Changing the signature would mean touching them for no gain. I'm not stripping the argument from call sites here. The class comment should say plainly that the argument is unused. A test should save a "lang" cookie with some value alongside another cookie, run a request through the interceptor, and check that the Cookie header carries both stored values unchanged.